When a cast session ends, playback is supposed to continue on the phone from where the cast device stopped, but this is unreliable. The record of what is being cast lives in the cast helper, so it can be lost when the activity is recreated. The hand-back also starts the local player directly, bypassing the normal play routing. Session end should always resume the same media locally from the device's position, even after rotation or recreation. It should go through the same routing as any other play, and never be sent back to a device that is disconnecting.

Today CastLauncher takes a plain Context and keeps a public media field. castToDevice sets that field after checking isConnected and then starts a CastMediaLoader. In onSessionEnding the launcher reads the field and, when the client still has mediaInfo, emits the media with approximateStreamPosition / 1000 to ended. onSessionEnded unregisters the client callback and clears the field. CastEndedEffect collects ended, writes the position into the Movie or Episode progress, and calls startLocalPlayer directly.

The fragile part is where the media is stored. The launcher is built per activity, so if the activity is recreated during a cast, the new launcher starts with a null field, and the session's end hands nothing back. The main view model outlives that recreation. I'll give MainViewModel a pendingMedia property. I'll construct CastLauncher with the Mobile1001Activity so it can read and clear activity.viewModel.pendingMedia. isConnected and castToDevice go away, because the play routing (StateCollector kind 18) decides between cast and local on its own. Whatever now loads media on the device has to set pendingMedia; I still need to confirm the routing's cast branch does that.

Sending the hand-back through the routing creates one trap. ended fires from onSessionEnding, while the session may still count as connected. If I emitted a MediaEffect right away, the routing could cast the media straight back. So CastEndedEffect should first wait on status for a connectionState other than CONNECTED, then emit MediaEffect(media) via StateCollector(activity, 18). The ended flow keeps its single-slot, drop-oldest buffer, so a quick second ending replaces a stale one. The emission still happens only when both pendingMedia and the client's mediaInfo are non-null.

Other pieces move with this. The sign-in and subscribe handling leaves ViewModelEventsEffect, which hands collection to the routing. The view model's events flow emits on subscriptionStarts for LoginFlow and SubscriptionFlow. A test should recreate the activity mid-session, end the session, and check that the local player gets the same media with progress at the device's position. It should also check that nothing is re-cast while the status still reads connected, and that pendingMedia is null after onSessionEnded.